The four colour fields on SignalColor have names like lightColor, darkColor, darkAccent and lightAccent that do not say which theme each value belongs to or whether it is meant for text and icons or for the surface behind them. That makes it easy to pick the wrong shade. Each value should be named by theme and role, and the colours themselves must stay exactly as they are.

Each SignalColor constant passes four packed colour longs in a fixed order. The doc comment calls them light colour, dark colour, dark accent and light accent, and the fields use the same names. In practice the order is: the pale shade that dark-theme UI draws with, the deep shade it sits on, then the stronger shade light-theme UI draws with and the pale surface it sits on. So "lightColor" really means the dark theme's foreground, and "darkAccent" is the light theme's foreground. That mismatch is the real problem. I rename the fields and constructor parameters to darkForeground, darkBackground, lightForeground and lightBackground, and rewrite the comment to match. I leave the numeric tables alone. Reordering the arguments to fit the old names would touch every constant and risk swapping a value, while renaming keeps positions and values as they are.

Every reader of the old fields has to move to the new names. That probably includes TintedIcon, now reached through ReceiverScreensKt, and whatever themes cards by SignalColor. I still need to check each call site so that a read of lightColor becomes darkForeground, not lightForeground. The compiler flags every missed site, but it cannot catch a wrong mapping. A test should therefore pin, for a couple of constants such as RED and GRAY, that each renamed field returns the same long it held before, and that dark- and light-theme rendering pick the same colours as before.